The navigation callback that attaches a back stack entry's observer to a fragment's view lifecycle does not build against the AndroidX libraries the project actually uses. It reaches into fragment and lifecycle internals through unclear short names like `Q`, `i0`, `v`, `c` and `m_2`, and it takes an entry type, `NavEntry`, that the navigation library does not provide. The goal is for it to compile against the public Fragment, Lifecycle and Navigation APIs and keep its current behavior. That behavior is: skip fragments whose entry is being popped, do nothing when there is no view, fail clearly when there is no view lifecycle owner, and only observe once the lifecycle is CREATED or later.

Today `ViewLifecycleCallback.invoke` receives the view lifecycle owner. When that owner is non-null, it checks whether the fragment's tag is among the navigator's popping entries from `navigator.m()`. If the tag is not there, it takes the fragment's view lifecycle owner and throws `IllegalStateException` if that owner is null. Otherwise it adds the observer built by `navigator.h` for the entry, but only when the lifecycle state compares at least `CREATED`. Every step goes through fields and methods with unclear names. The tag is `fragment.Q`, the owner is `fragment.i0`, there is a call to `e()` before reading `v` as a `LifecycleRegistry`, the state is `c`, and the add call is `a` with a cast to `m_2`. None of these exist on the public AndroidX types, so the class can't link against them.

My fix is to use the public equivalents. The tag becomes `getTag()`. For the owner I read `getViewLifecycleOwnerLiveData().getValue()` rather than calling `getViewLifecycleOwner()`. The getter throws on its own, and the LiveData value gives me a nullable owner, so my explicit null check and its existing message still decide the failure. After that I use `getLifecycle()`, `getCurrentState()` and `addObserver`, with the cast now going to `LifecycleObserver`. The entry type becomes `NavBackStackEntry`, both in the field and in the constructor.

The navigator class `androidx.navigation.fragment.b_2` has to offer `m()` returning the tags being popped and `h` producing a `LifecycleObserver` from a `NavBackStackEntry`. The copy of Navigation the project serves has no such state, so I hold it in a small class under that name. Sibling classes such as `DismissObserver` and `AppOpenManager` move to public API in the same way: `getTag()`, `getLifecycle().addObserver`, `ProcessLifecycleOwner` and `@OnLifecycleEvent`.

A Robolectric test should pin down four cases using a fragment with a real view:
- When the fragment's tag is in the popping list, no events are observed.
- When the owner passed in is null, nothing happens.
- After the list is cleared, invoking with the owner adds the observer, and it sees `ON_RESUME`.
- A fresh fragment with no view throws `IllegalStateException`.

I also want to keep the `CREATED` bound exactly, so that an INITIALIZED or DESTROYED lifecycle still gets no observer.